The touch animator that drives fling scrolling in the touch image view is cluttered with explicit casts to Scroller and OverScroller every time it reaches into the compatibility scroller wrapper. It casts for fling, force-finish, finished checks, scroll-offset computation and current-position reads. The casts add noise, make the already branching pre-Gingerbread versus newer code harder to follow, and keep extra widget imports in the file. I want this class to read cleanly, calling the wrapped scrollers directly, with no change at all to how flings start, advance or stop.

Right now TouchAnimator works with its scroller through a CompatScroller wrapper. Every operation branches on compat.isPreGingerbread and then casts either compat.scroller to Scroller or compat.overScroller to OverScroller before calling fling, forceFinished, isFinished, computeScrollOffset, getCurrX or getCurrY. The file imports android.widget.OverScroller and android.widget.Scroller only so that it can spell those casts.

The casts look redundant. This class only ever calls Scroller methods on compat.scroller and OverScroller methods on compat.overScroller. So the two fields are probably already declared with the concrete widget types, which would make each cast a no-op at both compile time and run time. I still want to open CompatScroller and confirm the declared field types before relying on that. If either field were typed as Object, dropping the casts would simply fail to compile, so the compiler catches that mistake. Nothing can change quietly at run time.

I considered going further. One option is to move the isPreGingerbread branching into CompatScroller behind small delegating methods, so this class would call compat.fling or compat.getCurrX and never see the two concrete scrollers. That would be cleaner still, but it touches another file and changes its surface. What I want here is a purely local readability fix. So I keep the existing branch structure and the repeated compat = (CompatScroller)this.scroller reassignments as they are, and drop only the widget casts and the two imports they needed. The cast of this.scroller to CompatScroller and of this.owner to TouchImageView stay, because those are not what this cleanup is about.

There are not many edge cases, because the calls and their order stay the same. In the OverScroller path of the run loop, computeScrollOffset is still invoked the same number of times as before. The fling arguments are passed through in the same order. forceFinished(true) is still called when the touch mode is reset to NONE. When the scroller reports finished, this.scroller is still set to null and run returns. After removing the imports, I need to check that Handler, Point and CornerAnimation are still referenced, and that nothing else in the file uses Scroller or OverScroller by name. Otherwise the compiler will complain about a missing type.

For verification, compiling is most of it. A behavioural test should pin down that a fling still produces the same sequence of per-frame position deltas on both the pre-Gingerbread and newer paths. It should also check that cancelling mid-fling forces the scroller to finish and sets the view's touch mode to NONE.